When the account picker returns in bill entry, the header row keeps showing the old account. It should show the chosen cash or bank account, and the name of several when a bill pays from more than one. A typed-in row such as the delivery address also needs a way to open its picker from its icon, since the field itself is taken by typing.

Today the result handler for request code 75 only copies the returned accounts into bill.accountList. Nothing writes the header's accountid or account fields, so the account row never reflects the pick. I want to write bill.singleAccountId into "accountid" and bill.cashBankName into "account" right after setting the list. I expect those accessors work out the single id and the display name, including the several-accounts case (现金银行多账户). That needs checking, and so does whether a null first argument to writeValue refreshes the header.

For the row binder, the action icon's visibility already follows item.isClickAble, but the icon has no click listener. For a Text row that is typed into, tapping the value field edits it rather than opening a picker. So I'll set a listener on the action view that calls onShownItemClick when the item is both clickable and editable. Otherwise I'll set it to null, because views are recycled and a stale listener could fire on an uneditable row. A test should tap the delivery-address icon and see a picker started for result, and it should pick accounts and check the account row's text.